The letter sidebar maps touches to the wrong letter when its letter list is replaced after it has been laid out. The slice height still reflects the old letter count, so a tap lands on a different letter than the one drawn there. Touches should match the current list.

Right now LetterView computes letterHeight only in onSizeChanged, dividing the padded height by letters.size(). setLetters just swaps the list and invalidates, and the other method that builds the list from lettersKey assigns the field directly. Once the view has been laid out, any new list with a different count keeps the old slice height. Touch positions are then divided by a stale value and resolve to the wrong letter.

I'll recompute letterHeight inside setLetters and have the lettersKey path call setLetters, so there is one place that keeps the height in sync. I'm not moving the calculation into onDraw or the touch handler. Guarding on an empty list avoids dividing by zero in setLetters. onSizeChanged still divides unguarded, so I'll update its comment but leave it alone. The test lays the view out at 60 by 270, then sets three letters and sends an ACTION_DOWN at y 150, which should report "B".